The zero-argument callback classes (ContextAction, DefaultActions, StateInitializers, DaySelectAction and others) each implement two overlapping interfaces and keep a duplicated a()/invoke() pair. They should present one standard zero-argument function type, so that callers and these classes agree on a single callback contract and the duplicated bodies go away.

Today ContextAction implements both o71 and Action0. Its real logic sits in a(), which switches on kind. Kind 5 builds a SelectionHandler, and the other kinds start settings or store intents and return Unit.INSTANCE. invoke() only forwards to a(). DefaultActions, StateInitializers, DaySelectAction and StateSetter all follow the same pattern. ConnectAction, PermissionAction, MealSelectAction and ClickLambda implement Action0 alone, and UpdateLambda implements Action0 with e81. Call sites such as HealthRouteScreen.unitsSection move between ClickAction, Action0 and ComposableLambdaParam for what is the same thing. Two interfaces with forwarding methods invite drift and force casts.

I'll make each class implement kotlin's Function0<Object> and move the body of a() into invoke(). I won't keep the old interfaces as adapters, because that would leave the duplication in place. Every reference to o71, Action0, ClickAction or ComposableLambdaParam as a zero-argument callback type has to change too. That includes UpdateLambda's onDismiss parameter, the unitsSection signature, the setup and refresh locals, and the ResultHandler cast. Other callers that still invoke a() directly need a look. A test should check that each ContextAction kind still returns the same value through invoke(), for example SelectionHandler for kind 5 and Unit.INSTANCE for the intent kinds.